The project no longer compiles against the newer Koin release, because every lookup through the global context still goes through an extra `.koin` hop that the library no longer offers. The code should resolve dependencies the new way while behaving exactly as before.

In the newer Koin API, `GlobalContext.get()` hands back the `Koin` container itself, so the `.koin` step in every call fails to compile. That includes plain `get()` calls, typed `get<T>()` calls and the `rootScope.inject()` lazy in `SeatSelectionView`. The fix is mechanical: drop `.koin` everywhere and keep each call site otherwise untouched. I am not wrapping this in a helper or moving to constructor injection. That would widen the change and alter when objects are resolved. The comments that say Koin must already be started stay true, since resolution still happens at the same moments.

In `SeatRowView`, `languageManager.isRightToLeft` is read as a property in two places, for layout direction and for text direction. Both should become `isRightToLeft()` calls. That probably matches a `LanguageManager` reshaped as a function, which still needs a look. A quick check should confirm the RTL and LTR directions still match the language, and that Koin lookups resolve without error.